The `Options` settings message and its builder are written against a message runtime whose type and method names are unclear: a base class, a parser type, a method-kind enum and helper methods that say nothing about what they do. The rest of the settings messages are moving to the standard protobuf-lite runtime, and `Options` should move too. It should extend and implement the usual `com.google.protobuf` lite types and use their documented hooks and helpers. It must behave exactly as before, so the settings code reads and links the same way everywhere and can be maintained with ordinary protobuf tooling.

Today `Options` extends `cbc.vxo.kbk.GerypPhOZeqrNPDog.g5RgYns8lb` and implements `W2Ye9hVtPspB` from the same package. It overrides `RbnI4n9DewN7g8HHCHuvw2`, which takes a `g5RgYns8lb.WUqWh8ODuV4` and switches on `ProtoSwitchMapEpsilon.methodSwitchMap[method.ordinal()]`. The cases build a new message or builder, produce message info through `fpRN6UZqi_`, return the default instance, or lazily create a `PbCAa5BLg` parser cached in a volatile field. Static setup registers the instance through `caUgQdPv8AuMFWAN8ld`. `newBuilder` calls `BMScmItREmMOfRPOc`. The nested builder reaches its message through `SqM42iYKiW4sNwfY_2` and calls `oZpFE92Hb` before each `verify*` mutation.

Read by role, these line up one-to-one with the lite runtime. The base is `GeneratedMessageLite` and the marker interface is `MessageLiteOrBuilder`. The cached parser type is `Parser`, and the override is `dynamicMethod(MethodToInvoke, Object, Object)`. The rest map as `newMessageInfo`, `DefaultInstanceBasedParser`, `registerDefaultInstance`, `createBuilder`, the builder's `instance` field and `copyOnWrite`. `PageInfo`, `Target2` and `Message4` are getting the same mapping, so I follow it exactly rather than inventing adapters. A thin wrapper over the old base would keep the unclear names alive and still need the new types underneath.

The dispatch table needs more than a rename. An ordinal lookup array is only valid for the enum it was built against. `ProtoSwitchMapEpsilon.methodSwitchMap` is keyed on the old enum, so indexing it with a `MethodToInvoke` ordinal could send requests to the wrong case or run past the array. I switch to the table in `app.settings` built for `GeneratedMessageLite.MethodToInvoke`, which is probably `MethodTypeSwitchMapB.ordinalMap`. That also means checking that it maps the five kinds to the same case numbers 1 to 5 this method expects. The synthetic `OptionsBuilder(ProtoSwitchMapEpsilon unused)` constructor changes its parameter type to that class too. Case 2 calls `new Options.OptionsBuilder(null)`, and that call still has to resolve to the one-argument constructor. I use fully qualified names instead of imports so only the type references in this file change. The state-hash loops around the calls stay as they are.

I need to watch a few things. `@Override` on `dynamicMethod` only compiles if the signature matches the runtime's abstract method exactly. In the builder, `this.instance` must be the protected field the lite `Builder` exposes. It is cast to `Options` in the same places as before. `copyOnWrite()` has to stay ahead of every `verify*` call so a message that was already built is never mutated. The parser case creates a raw `DefaultInstanceBasedParser` and assigns it to the typed `Parser<Options>` field. That gives an unchecked warning but behaves the same. The `Object[]` passed to `newMessageInfo` stays as it is.

The other settings messages are moving the same way, and leaving `Options` behind would mix two runtimes in one package. The old switch-map class, and anything else still pointing at the old runtime package, still needs a search once this is done.

A test should build `Options` through `newBuilder()`, set name, key, value and path, and check that the built message holds those values. It should check that a builder reused after `build()` leaves the earlier message unchanged. It should check that `dynamicMethod` for the parser kind returns the same cached parser on repeated calls. It should check that a serialize and parse round trip yields an equal message, and that the registered default instance is what `getInstance()` returns.